The empty-state screen code in app.preset.ui is hard to read and maintain. Its calls to Compose helpers, such as the image and text composables, string lookup, the content scale, node setup, the key-hash write, the bar colour and the remembered lambda, go through short, unclear holder names. Nobody can tell what a call does without chasing it down. I want these references to point at descriptively named holders so the code reads on its own. Rendering, recomposition behaviour and navigation must stay exactly the same. The sibling preset menu screen and other screens are being cleaned up the same way.

The four composable bodies in EmptyStateContent already work. The first builds a column node by hand. It materializes the modifier, checks that the applier is a V.e_2, starts a reusable node, and then writes the measure policy, the locals, the key hash and the modifier. Inside a replace group it emits an image and a text, then adds a gradient create button wired to NavigationAction variant 5. The other branches emit back icons with variants 8 and 13, plus a top app bar whose navigation slot is a remembered variant 1 of this same class. The logic is fine. What hurts is that almost every helper is reached through holders like d_2, x.e_2, k, c_2, e3_2, t_2 and b_2. From those names alone I can't tell that d_2.set writes a node property or that e3_2.text emits text.

The need is readability. I am not fixing a defect, so I only change which holder each call goes through. Every argument list and every flag value, such as 24632 and 104, stays exactly as it is. The applier check, the inserting-or-changed condition around the key-hash write, and the startReplaceGroup/end(false) pairing stay as they are too.

I could wrap these calls in local helper methods inside EmptyStateContent. That would duplicate work the sibling PresetMenuContent and other screens are doing in the same pass, and it would leave the terse holders in place underneath. I prefer to import shared, descriptively named holders: ComposeRuntime for invalidApplier and set, UiNodeSetters for the setter keys, CompositeKeys for the key-hash apply, Images, Text, StringResources, ContentScales, BoxedColor and ComposableBlocks. Then every screen reads the same way. This does split d_2 across two holders, with set and invalidApplier going to ComposeRuntime and apply going to CompositeKeys. I need to check that the new holders keep the same signatures, so that the argument order of apply(hashCode, composer, hashCode, setHashCode) still binds the same way.

I'm deliberately leaving some references alone, namely G0.j_2.nodeFactory, G0.j_2.setKeyHash and the com.bumptech.glide.d_2 and android.support.v4.media.session.b_2 helpers. The setKeyHash value is still local and typed h_2, so only the call site that consumes it changes. Renaming only part of G0.j_2 is a little uneven. It is still worth doing, and the rest can follow once the right homes for the factory and key-hash setter are settled.

There are also some edge cases. The new imports bring in simple names like Text and Images, and I need to confirm they don't collide with anything else imported in this file. Also, ComposableBlocks here comes from the lambdas package while another screen imports one from lambdaui. I should check whether those are meant to be the same holder or two different ones, so that remember(-1866656860, …) keeps its group key and caching behaviour. The BoxedColor.BAR_CONTAINER constant has to be the same colour value that t_2.BAR_CONTAINER held, or the app bar will shift colour without any error. The same goes for ContentScales.imageScale against k.imageScale.

For testing, compiling is the first gate, because a wrong holder or signature fails right away. Beyond that, a check should pin down that the empty state still shows the image at 0.6 width with the 60 dp top padding, the str_empty_my_created text at 14 sp, and the create button firing NavigationAction variant 5. It should also confirm that both back icons still dispatch variants 8 and 13, and that the top bar keeps its container colour. A screenshot comparison before and after would catch a swapped colour or scale constant, which compiling alone won't.